Tapping the info icon on a flight details row does not open that row's segment message. It reports only the trip id, with no segment and a fixed office action. It should open the segment's info message. Rows that need no callback should not require a dummy listener.

Right now `WciFlightDetailsCell` takes a non-null `listener: WciInfoMessageAction`. Its click handler calls `onAddedButtonAction(tripId = item.id, segmentId = null, actionType = Extra.office)`, and the comment admits that segmentId is always null from this row. So whatever handles the click cannot tell which segment's message to show.

One option is to add a segment id to `WciFlightDetailsItem` and pass it through. I would rather have the caller bind the segment into the callback and let the cell simply invoke it. The binder already knows the segment when it builds each row. `WciPaxListCell` is moving to the same invoke style (`paxData()`), so `WciInfoMessageAction` is probably becoming a plain callable.

The binder's comment says only the departure row gets an action callback. That is why I'm making the listener nullable and calling it with `listener?.invoke()`. With a null listener, a tap does nothing. Icon visibility still follows `visibleIconInfo`, so the binder's call sites need a look to make sure they pass a callback or null consistently.

A test should check two things. A tap with a listener calls it exactly once. A tap with no listener does not crash.